When a stock list has been sorted, swiping a row and choosing delete removes the wrong stock. It removes whichever stock sits at that index in the portfolio's stored order, not the row the user sees. For alert lists it also cancels the wrong alert on the server. Deleting should always remove, and for alerts cancel, exactly the row the user picked, whatever the current sort.

Both delete paths in the activity treat `rid` as an index into `portfolio.stocks`. They do this in the public `delete(int rid)` and in the swipe menu handler. They read the stock with `stocks.get(rid)` and drop it with `stocks.remove(rid)`. Sorting changes the displayed order but apparently not that list, so after a sort `rid` refers to the displayed row and points at the wrong stock. The portfolio already has `getStock(rid)`, which seems to map a displayed position to its stock. So I resolve the stock once through `getStock(rid)`, use it for the alert id, and remove it by object with `stocks.remove(stk)` instead of by index. I use the object removal for the non-alert branch too, rather than a second index lookup. The alert branch in the swipe handler removes from `getCurList().stocks` while the lookup uses `portfolio`. That is probably the same list, but it needs a check.

The fragment has the same bug in its alert branch, so it gets the same fix and its doc comment should now say `rid` is a displayed row. Its non-alert branch calls `removeStock(rid)`, which still needs a look to confirm it maps positions the same way. For a test, I extend the sort test. After sorting to AAPL, IBM, SPY, `delete(0)` should leave IBM, SPY.